The route layer's callback interfaces and the classes that implement them use different struct base types. Network listeners and protocol listeners should all pass requests and responses as the shared JceStruct type. Then the route code builds, and callers get their typed responses back without mismatched signatures.

Right now `INetworkListener.onNetWorkFinish` takes `com.proto.codec.base.ProtocolStruct` for the request and the response, and `IProtocolListener` does the same. But `ProtocolManager`, which implements `INetworkListener`, and `NetWorkTask`, which calls it, work with a type imported as `com.c.a.a.e`, a name whose meaning is unclear. These signatures cannot line up. The jce classes in the route package, such as `ResponseHead`, read and write through `com.renmelor.stream`, so `JceStruct` is the natural common base. I'm retyping the interface to `JceStruct` rather than adapting between types, because every producer and consumer can share that one type directly.

The same retyping has to reach `ProtocolManager.sendRequest`, `createNetWorkTask`, and `NetWorkTask`'s request field, accessors and `onFinish`. `NACServerInfoModel` also needs it, since it casts the response to `NACResponse`. Any other `IProtocolListener` implementers probably need a look too.

While in `NetWorkTask`, I want to fix two things:
- `serverHost` should be set from `requestServerInfo.ip` so that `log_serverIp` is meaningful.
- In the catch block, `mIsCanceled` is set before `onFinish(-827, …)`. `onFinish` checks `mIsCanceled` first, so the flag should be set only after that call.

A test should send a request through `ProtocolManager` to a local route server and check that the listener receives the matching request id and the typed response.